The API client class does not build against the HTTP, Retrofit and Gson libraries the project depends on. It uses pinner, mapper, reader and client types those libraries do not provide, and it assigns builder and reader fields directly instead of calling their methods. The class should use the real library types and builder calls while keeping its behaviour: pinned certificates read from preferences, 60-second timeouts, retries and a JSON converter. Tests also need to point the client somewhere other than the fixed production host, so the base URL should be overridable through the "api.base.url" system property.

Right now the static initializer of TikApiClient reads the PREF_CERT_PINS string from default shared preferences and parses it as a list of strings. It then turns each pin into a HostPinner.Pin bound to the single API host and builds a HostPinner. From that it builds an HttpClient and a RestAdapter and creates ApiService. None of HostPinner, JsonMapper, JsonStreamReader, TypeDescriptor, PinListType, HttpClient, RestAdapter or JsonConverterFactory belong to the libraries this file imports from. Code like reader.lenient = ..., builder.certificatePinner = ... and retrofitBuilder.converterFactories.add(...) reaches into fields that those libraries keep private. So the class cannot compile as written, and every caller that relies on apiService or certificatePinner is blocked.

The fix is to use the library types directly: okhttp3.CertificatePinner with CertificatePinner.Pin, OkHttpClient.Builder and build(), Retrofit.Builder with addConverterFactory and GsonConverterFactory, and Gson with JsonReader and TypeToken.get. I am keeping the hand-written parse and its error handling rather than calling a one-line gson.fromJson. The explicit reader lets me keep the current treatment of an empty document, which gives no pins instead of an error, and keep the mapping of other failures to JsonSyntaxException or JsonIOException. StringListTypeToken replaces PinListType as the way to carry List<String> at runtime, so that class has to extend Gson's TypeToken. The application context reference also becomes TikApplication.instance. That field probably needs a look in the application class, because AppUtils.errorMessage reads the same field.

Leniency needs care. The current code copies the mapper's lenient flag onto the reader, then forces it to true, and the finally block puts the mapper's value back. With a real JsonReader I save the reader's own isLenient(), call setLenient(true) for the parse, and restore the saved value in finally. Parsing stays lenient either way. A null preference value still yields null. An empty string still hits EOFException while isEmpty is true and produces no pins. A pin list with repeats still collapses through the LinkedHashSet, and the order is kept.

The base URL for the API host is currently fixed. I read it with System.getProperty("api.base.url", ...) and fall back to the existing host, so production behaviour does not change unless someone sets the property. This matters for tests against a local server. The pins themselves stay bound to the API host name. A test that overrides the URL will therefore probably not exercise pinning, which is acceptable for that purpose. The 60-second connect, read and write timeouts, the NONE-level logging interceptor, retryOnConnectionFailure(true) and the null check on the pinner all carry over unchanged.

Other code moves with this. setCertificatePins builds the same pin set from the new types. ApiCallback now calls TikApiClient.setCertificatePins and reads TikApiClient.certificatePinner, and it implements Retrofit's Callback. The response base type becomes ApiResult, so requestCampaignInfo takes a ResultCallback<ApiResult>. ApiClient gets the same builder rewrite with its own overridable base URL. Any other caller that names BaseResponse or the old client types will still need a look.

A test should check several things. An empty or missing PREF_CERT_PINS gives a pinner with no pins and does not throw. A stored JSON array gives one pin per distinct entry, each bound to the API host. Malformed JSON raises JsonSyntaxException. setCertificatePins both saves the pins and replaces the static pinner. Setting api.base.url before the class loads changes the Retrofit base URL, and leaving it unset keeps the default host.